Several photo-job paths fail quietly or leave the app in a bad state. If external storage is not mounted when a photo is captured, the error dialog appears but the loading spinner stays on. If the user picks a gallery file that no longer exists and then crops, nothing tells them it failed. A file number passed to the next screen keeps only its identity once its arguments are parceled, so its number and photos are lost. Cancel on the completion screen should return to the edit screen, and sharing should skip photos that failed to copy. Each failure should give a clear error and leave the screen usable, and these cases need regression tests.

In CameraFragment, a capture on an unmounted SD card posts an AlertDialog to the main handler with the sdcard error, but loadingView is never hidden on that path, so the spinner stays over the camera after the user dismisses the dialog. The fix is to set loadingView to GONE inside the same posted Runnable, before building the dialog. That keeps it on the main thread next to the dialog, and it still runs if the dialog itself fails. My test sets ShadowEnvironment's storage state to MEDIA_UNMOUNTED, clicks capturePhoto, waits for the dialog, and checks that its message is error_sdcard and that R.id.loading is GONE. It then dismisses the dialog, mounts storage again and runs the normal capture in the same test, which shows the fragment recovers rather than only that the error appears.

The FileNumber$$Parcelable write path registers a new FileNumber in the IdentityCollection and writes only its identity int. Reading it back gives a bare new FileNumber with no fileNo, no photos, active false, no createdDate and pathType zero. Whenever the fragment arguments are really parceled, the next screen gets an empty object. I write fileNo, then the photo count or -1 for a null list, then each Photo through Photo$$Parcelable.write, then active as an int, createdDate as a serializable and pathType. The read side mirrors that order exactly. The -1 sentinel matters because a null photos list and an empty RealmList are different states, and only a size of zero or more creates the list. createdDate goes through InjectionUtil.getField and setField, probably because that field is not reachable directly the way the others are. Passing the same identityMap through to the Photo writes keeps shared references consistent.

To test the parcel change I cannot rely on the arguments Bundle in Robolectric, since it may hand back the same object. So after clickRow(2) I write screen().getArguments() into a real Parcel, rewind it, read the Bundle back with the test's class loader, and unwrap "key_file_number" with Parcels.unwrap. The copy has to keep FILE_NO, all 14 photos, and the path of the last photo matching files[3]. That catches both lost fields and photos read back in the wrong order.

For the gallery case, I move the pick flow into a pick(File) helper. It clicks gallery, checks the ACTION_PICK intent, feeds the Uri back with RESULT_OK, idles, and asserts the app is on CropPhotoFragment. Picking a file that does not exist and pressing crop should show an error_unknown toast while staying on CropPhotoFragment. After close, the real pick proceeds as before. I still need to look at how the crop screen handles a missing bitmap and make sure it falls into that toast instead of crashing or moving on.

CompleteProcessFragment's cancel calls popBackStack with EditFileNumberFragment.TAG and true. Its comment says the edit entry is kept, but passing true pops that entry as well. Passing false matches the comment, and I reword the comment to name the argument. In the share task, every target Uri is added even when FileUtils.copyFile fails, so the user could share files that do not exist. I add a Uri only when the copy returns true. An empty list then reaches the existing error_unknown message, and I extend that comment to cover failed copies.

Tests for the cancel and share fixes belong in whichever test covers the completion screen. This file pins down the camera, crop and parcel behaviour.